The email pattern returned by getEmailPattern misreads the hyphen in its local-part character class. Addresses with a hyphen before the @, like "first-last@example.com", are rejected. The local part also accepts characters it should not, such as a second "@", brackets and backslashes. The class should mean the literal characters it lists.

getEmailPattern in VersionSafeImpl1 builds the local part from the class [\w!#$%&'*+/=`{|}~?-^]. Because the hyphen sits between "?" and "^", the regex engine reads "?-^" as a range, not three literal characters. That range spans "?" through "^", so it takes in "@", the uppercase letters, "[", "\" and "]". The hyphen itself falls outside the range, and \w does not cover it. So a hyphenated local part fails, while something like "a@b@host" can match with "a@b" as the local part. The comment says every level shares this pattern, so the problem probably reaches all subclasses.

I'll move the hyphen to the end of the class, in both the first atom and the dot-repeated atom, so it is literal and no range forms. Escaping it as \- would also work, but a trailing hyphen is the usual idiom and changes nothing else. The domain and bracketed-IP parts stay as they are. Tests should check that a hyphen in the local part is accepted, and that "@", "[", "]" and "\" in an unquoted local part are rejected.